When a loop starts, the player treats itself as already ending, so the ending state is wrong from the very start. Each loop hand-off also creates a Timer that never shuts down, leaving a leftover thread behind every time. Playback state should be correct and repeated looping should not pile up idle threads.

At start, the player resets startedNext and mIsStoppedByUser so the listener sees fresh state. But it sets isEnding to true, which contradicts that comment. A fresh start is not ending, so any logic that checks isEnding would behave as if playback is winding down right away. The fix is to reset it to false like the other flags.

In the loop switch, a new Timer runs a single TimerTask after 120 ms and is never cancelled. Each Timer owns a background thread that stays alive after its one task runs, so every loop iteration leaks a thread. I'll cancel the timer at the end of run(). That needs the local to be final so the anonymous TimerTask can capture it. Reusing one Timer field is another option, but cancelling inside the task stays local and also covers the path where the catch logs "Player-loop: player released".

A test should check that isEnding is false right after start, and that repeated loop switches don't increase the thread count.